The screen tests currently mount each fragment inside a bare test-only activity: a themed empty frame with no drawer, no toolbar and none of the app's own navigation. Because of that they can pass while the real screen is broken when it is reached the way a user reaches it, through MainActivity's navigation drawer. The tests for streams, donate TV, live capture, news, help and support should open their screen through the real app entry point. That way they cover wiring, the starting screen and fragment swaps as users experience them, and the fake host activity can go.

Right now StreamsTest calls ViewingTesting.show(new StreamsFragment()). The shared helper builds a Host activity that sets AppTheme, puts a FrameLayout with id fragment_main in place, commits the fragment into it and idles. Nothing of MainActivity runs: no drawer, no toolbar setup, no choice of start screen. The streams tests therefore check the fragment on its own and not the screen a user sees. The same holds for the donate TV, live and content-screen tests, which all use the same Host.

The support class already has a way to start MainActivity and choose a drawer item, the path behind open(itemId). I'll route every screen test through it. In StreamsTest the first two tests become ViewingTesting.open(R.id.nav_streams).requireActivity(), typed as a plain Activity, because the tests only call findViewById on it. With that in place, show and the Host class can be deleted from the support class, and the imports they needed (Bundle, FrameLayout, AppCompatActivity) go as well. Keeping show next to open would leave two kinds of host, and the isolated one is exactly what is hiding problems, so I'm dropping it rather than keeping both.

The empty-page test is the awkward one. It first clears the network capabilities of the active network and only then creates the screen. Going through open and then tapping the drawer would still start MainActivity first. The comment I'm adding says MainActivity starts on the streams screen, the drawer's streams item. So I build MainActivity directly with Robolectric.buildActivity(...).setup() after the network is cut, and read the fragment back with ViewingTesting.shown(host), casting it to StreamsFragment. That way the test still sees a first load with no network. The no-result text should be GONE at first and VISIBLE once an empty StreamsModel is posted. If the start screen ever changes, that cast will fail loudly, which I think is acceptable.

The other suites need the same treatment. The live camera tests have to reach LiveCameraFragment through a tap on the source button from LiveFragment, because it can no longer be shown directly. Their back-to-screen assertion can use shown(host) instead of looking the fragment up by id on the Host. The tests should still assert the same visible results as before. Only how the screen is reached changes.